The click-throttle helpers in ButtonUtils have names that suggest they return true on a rapid double click, yet callers treat true as "go ahead". Guards like `if (isFFastDoubleClick())` read backwards. I want names that match what they return, with click behaviour unchanged.

Today `isFastDoubleClick` and `isFFastDoubleClick` return true when enough time has passed since the last accepted click. The unit test uses a shorter window for the plain one and a longer one for the double-F one; its comments say 500ms and 1000ms. Every caller, including this shopping-card activity's order and submit handlers, enters its body on true. So the names state the opposite of their meaning, and the doubled "F" hides which window is longer. I could invert the return values to fit the names. That would mean flipping every condition in many activities and fragments, some written as early returns (`if (!...) return;`), which is easy to get wrong.

Renaming keeps behaviour exactly as it is and makes each guard read plainly: `isClickAllowed` for the short window and `isSlowClickAllowed` for the long one. Every call site, including the negated early returns, and the test helpers must switch over together, or the build breaks. The test should still show that each call site keeps its own timer, probably keyed per caller, and that the two windows expire separately.